The saved-connection list on the main screen misbehaves in several ways the tests don't catch. After a row is dragged past more than one other row, its popup menu can act on the wrong entry. Entries saved without an id get one on load, but it is never written back. If one entry in the saved file can't be read, the next save replaces the file with a shortened list, and those entries are lost. Launcher shortcuts also carry the database password in their intent. Each of these should be fixed and covered by a test in the main screen's test class.

The reorder test today saves two entries, Alpha and Beta. It drags the first row onto the second by calling `onMove` on a `MainTouchHelper`, then checks that the saved order after pause is Beta, Alpha. A single adjacent swap can't show that row positions go stale when a row crosses several others. After such a drag, the row that was second now sits first. If its popup still uses the position it had when it was bound, it opens the wrong entry. Bookmarks and history have the same drag-and-popup pattern, so I am putting the drag in one shared helper, `dragThenPick`, in the test support class. It drags row 0 past rows 1 and 2, clicks the image view on what was row 1, and picks a popup item. This test file then no longer needs its own `RecyclerView` import.

The reorder test therefore needs a third entry, Gamma. The filter check still expects one match for "sales", and clearing the filter should now give three rows. I then drag and pick `R.id.main_edit`. The started activity should carry alias Beta, and after pause the saved order should be Beta, Gamma, Alpha. Before the drag I set `Common.touchListener` to 0. Its exact role is unclear to me, but it probably gates clicks during or after a touch gesture, and a leftover value could swallow the simulated click. That still needs a look.

For entries without ids, I save one entry whose `"id":0` field is stripped, start the activity, and pause. The saved entry should then have id 1, and `LAST_ID` in the "settings" preferences should be 2. This matters for shortcuts: the main activity now finds an entry's secrets by matching the intent's id against the loaded list. An id that is assigned in memory but never saved would not match on the next launch, so the lookup fails.

The unreadable-entry case is the riskiest one. Beta's port is replaced with the string "x", so that entry fails to parse, and only one row loads. Only Alpha shows, so reading probably stops at the bad entry. I then sort by alias descending, which would normally mark the list for saving, and pause. The file must match its original contents exactly. So when loading was partial, the app must not write the list back at all, even after a user action that reorders it. Rewriting just the readable entries would still lose Beta and Gamma.

For the shortcut, the main activity no longer reads password, SSH password, key URI or key passphrase from the intent. It takes them from the saved entry with the matching id, and leaves them empty (so they are asked for) when no entry matches. The existing shortcut test gains an assertion that the shortcut intent has no "password" extra. Whatever builds the shortcut must stop putting secrets into it, and that code still needs checking. The other extras continue to be read from the intent as before.

Other fixes are going in alongside this one, and their tests live in other test classes. They cover SSH with empty port fields, exporting columns that share a name, and a row count of zero in settings. In this file the tests must pin down four things: which entry the popup acts on after a multi-row drag, the saved order, the persisted id and `LAST_ID` values, and a byte-identical file after a partial load.